The bounce beam's flash never gets its starting width set, because the starting height is assigned twice instead. FlashTween's field names also no longer match what the fields actually do. Both bounce beams should set up a square flash using the renamed fields.

The bounce beam builds a FlashTween for the "BOUNCE" target. It sets size0 and size1 from the radius, zeroes alpha0 and alpha1, then sizes the flash. The sizing assigns startHeight to beamSize * 3 twice and never touches startWidth, so the start width stays at whatever FlashTween defaults to. The flash probably does not start square, even though the comment and BouncePowerBeam both expect it to. The old names add to the confusion. size0 and size1 are really fade-in and fade-out durations, alpha0 and alpha1 are unused, and the height and width fields are really Y and X extents. FlashTween's fields move to targetName, fadeInDuration, fadeOutDuration, unusedX/unusedY and startX/startY/endX/endY.

Since the fields are being renamed anyway, I fix the duplicate assignment in the same pass. BounceBeam sets startX and startY both to beamSize * 3, and endX and endY to startY * 0.6. BouncePowerBeam moves to the same names, and its copy-the-height-into-the-width chaining stays. Every other user of FlashTween still needs a check for the old names. A test should confirm that both templates have equal start X and Y, that the end values are 0.6 of the start, and that targetName is "BOUNCE".